The download test in the library store tests builds a fresh MusicDownloadService for every start the app requests. A real system hands each start to one service instance that is already running. The test should reproduce that, with one created service receiving every queued start intent, so that it exercises the download path the app actually uses.

Today the test clicks "More" and then "Download". It then drains the application's started-service queue through shadowOf(app).getNextStartedService(), and for each intent it calls Robolectric.buildService(MusicDownloadService.class, started).create().startCommand(0, 1). Each intent therefore gets its own onCreate and its own instance. Android does not behave that way: a started service is created once and later starts reach that same instance through onStartCommand. If the download service keeps state across starts, such as a download manager or a queue, the test builds that state again for each intent. The test could then pass or fail for reasons the app never sees. The test then polls library.database.song("s22").downloadedAt, up to 500 iterations, until it is no longer null.

I will build one ServiceController<MusicDownloadService> and call create() on it once before the loop. Inside the loop I call downloads.withIntent(started).startCommand(0, 1) for each queued intent. This needs the ServiceController import. I also add a comment explaining that this matches how the system starts services. The javadoc wording for the "quiet tides" test changes slightly. The polling assertion stays as it is and still checks that s22 ends up downloaded. Whether the service stops itself between starts probably still needs a look.